The policy text screen that displays HTML with tappable links still sits on the old fragment base and calls framework methods through short, unreadable names. The account screens are moving to the shared app.guide base fragment. This screen should move with them so that all account and policy screens share one base, one toolbar and one content-inflation contract. Its visible behaviour must stay the same: the title, a blank body when no text is passed, and links that respond to taps.

TextDisplayFragment now extends base.BaseFragment. It stores its HTML under the "text key" argument and inflates TextDisplayBinding in an inflateView override. Its createToolbar builds a SearchToolbar from the context and a string resource. It reaches the fragment API through cryptic names: H1 to set arguments, w() to read them, z1() for the context and X(...) for the string. These names are tied to the old base and are hard to follow. PolicyAcceptanceFragment and AccountManagementFragment are moving to app.guide.BaseFragment2, so this screen should move with them.

The swap is mostly mechanical. The import and the superclass change. The content hook is called createContentView in the new base, judging by the new AccountManagementDestination, so inflateView has to be renamed, or the override will fail to compile or will never be called. The cryptic calls become setArguments, getArguments, requireContext and getString. I keep createToolbar as it is, including the SearchToolbar constructor arguments, and the companion factory still puts the text under "text key". The null handling stays: missing arguments or a missing key still give an empty string. Navigator injection probably needs no change, though I should check that BaseFragment2 doesn't inject differently.

A test should check three things. Building the fragment through the companion and attaching it shows the passed HTML with working links. A missing argument leaves the body empty without crashing. The toolbar title still comes from the same string resource.